The static accessor helpers on the WebView controller class A have single-letter names that tell a reader nothing: A.N, A.i, A.a, A.b, A.h, A.C, A.f and so on. Several are overloads that differ only by parameter type. Callers in the inner runnables and timers, and in ATest, cannot be read without jumping back to A to find out what each call touches. The wanted outcome is descriptive names across A and every caller, with no change in behaviour, so that the script-injection and close-button logic can be followed and maintained.

Today the injection runnable A$3 reads A.N(c) to learn the cached byEvaluating mode. When the mode is TRUE it calls A.i(c, script), which wraps evaluateJavascript with a null callback. On a Build.VERSION.SDK_INT below 19 it loads the javascript URL through IronSourceNetworkBridge and stores FALSE via A.a(c, Boolean). On 19 and above the first try evaluates and stores TRUE; any Throwable falls back to the URL load and stores FALSE. Logging goes through A.b(c), which returns logTag. The logic is fine. The trouble is that A.a and A.b each name several unrelated overloads (forwarding flag, listener lookup, byEvaluating setter, pageParams setter, closeHandled setter), so the calls here are ambiguous to read.

I rename rather than reshape. Making the fields package-visible or turning these into instance methods would touch more call sites and change how the runnables reach A. Keeping them static with a controller argument lets each call site change only its name. In A$3 that means getByEvaluating, setByEvaluating, evaluateScript and getLogTag, with the explanatory comment updated to name byEvaluating. In A the renames include getLogTag, getAdUnitListener, getOfferwallListener, getControllerListener, getCloseTimer and loadUrlViaBridge.

Every caller has to move together, or the build breaks. That covers A$2, A$13, the loadUrl paths inside A, and ATest's assertions on getByEvaluating and getCloseTimer, plus probably other inner classes that still need a look. The existing tests should still pin the same behaviour. A successful evaluate caches TRUE. A failing evaluate falls back to the "javascript:" URL and caches FALSE, with evaluation attempted only once. The close timer is 2000 ms, and forceClose fires only when the close was not handled.